The VIP server flow has a boolean, `finishOnShow`, whose name suggests the activity closes when a dialog or ad appears. In fact it closes only after a rewarded ad is watched and the reward unlocks the server. The name should say that, so callers stop misreading it.

The flag is passed from `showVipDialog` through `showRewardedAd` and `showVipServerDialog` into `VipDialogListener`. It is read in only two places: the `onAdClosed` callback in `VipFlow` and the one in `RewardedAdListener`. In both, it causes `activity.finish()` only when `adRewarded` is true and the activity is non-null, and then `connectTo(server)` runs. Nothing finishes the activity when a dialog is shown, so `finishOnShow` describes the wrong moment. I'll rename it `finishWhenWatchUnlock`, which ties it to the reward unlock.

This is a rename only, with no change in behaviour. It has to cover the `VipDialogListener` field and constructor parameter, the three `VipFlow` method parameters, and the `listener.` access in `RewardedAdListener`, all of which compile-break if I miss one. `showVipDialog` is public, but its parameter name doesn't affect callers. Existing tests should still pass: the activity finishes only after a rewarded close, and not when the ad closes without a reward.